Reopening a chat from the chat history list works, but the history row model is hard to follow. Its field names do not say which column of the conversation history table each one holds. The click handler therefore reads as if it checks and passes a "selection" and a "message", when it really handles the message text and the number to open. I want each field of a history row to be named after the table column it holds. Tapping a history entry should behave exactly as it does today, and the code should read correctly for the next person who touches it.

When a history row is tapped, the click handler first requires `message` and `selection` to be non-empty, and shows the "something went wrong" toast otherwise. It then copies seven history fields onto the `ChatFragment`'s pending fields. If `selection` is "-", it opens WhatsApp with `pendingMessage` and an empty text. The row, though, holds the nine columns of chatConversationHistoryTable in order. Read that way, the old names are probably shifted by one column. What is called `countryCode` is the chat id, `selection` is the message text (with "-" meaning none), and `message` is the digits-only number the chat was opened with. The handler's names and comments describe the wrong data.

I am renaming the model so each field matches its column: chatId, countryCode, countryName, mobileNumber, hasMessage, message, date, time, openInWhatsAppNumber. Four of the fields also get a short note on what they hold. In the handler, the emptiness check moves to `openInWhatsAppNumber` and `message`, and the "-" test moves to `message`. The assignments onto the fragment stay position-for-position the same, so every pending field receives the same value it does now. I am leaving the fragment's pending fields alone here so behaviour cannot move. Whether their names also deserve a look can be decided separately.

Every other place that builds or reads a `ChatHistoryItem` has to switch to the new names. That probably includes the database read and write paths and the adapter's row binding. A missed spot there would swap columns without any compile error, because all the fields are Strings. A test should pin down four things. Tapping a row whose message is "-" calls `openChatInWhatsApp` with the number and "". A row with real text goes down the other path. An empty number or message only shows the toast. A row read from the table and written back comes out unchanged.